Every `findViewById` lookup across the activities and `BaseView` still wraps its result in an explicit cast, such as `(UILabel)` or `(UIButton)`. The casts add noise, and the IDE/lint probably flags them as redundant. The view lookups should read cleanly without casts, and behaviour must stay the same.

In `BaseView`'s toast code, the `toast_text` label and the `toast_close` icon are fetched with `ToastContainer.findViewById(...)` and then cast to `UILabel` and `UIIconView`. The same pattern appears throughout the activities: `MainActivity`, `SendSmsActivity`, `AcceptSmsActivity`, `AgreementActivity` and others. I am assuming the project compiles against an API level where `findViewById` is generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. If so, the target type is inferred from the assignment and the casts are redundant. I should confirm the compileSdk setting before relying on this.

I will simply drop each cast rather than introduce a helper method. Inference already covers every case, because each call is assigned directly to a typed local or field. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. The other activities get the same treatment so the codebase stays consistent. A build with no new warnings and the toast still showing its text and close button is the check.